The blood pressure history line chart is written against chart-library members with unclear names: single-letter methods and fields such as `b`, `a`, `N`, `C`, `ae`, `F`, `W`, `V`, `t`, `T`, plus helper types `bou`, `bpn`, `bqg`, `brh`. It should instead use the standard MPAndroidChart API, in step with the other chart classes being moved over, because code tied to unreadable names is hard to review, debug or upgrade. Behaviour must not change: per-point marker drawing, the replacement left-axis value renderer, and the left-axis label setter should all keep working as they do now.

The class extends `LineChart` and overrides two hooks. The marker hook `b(Canvas)` first calls the superclass version. Then, when `markerViewPoint` is on, `markerView` is non-null, and the `N()` and `C()` checks pass, it walks the highlight array `ae`. For each highlight it looks up the data set and entry through `F`. It skips the highlight if the entry is null or its index is greater than the entry count times `W.b()`. Otherwise it gets a position from `b(highlight)` and, if `V.d(x, y)` accepts it, refreshes and draws `markerView` there. The setup hook `a()` calls super, then puts a `LineValueRenderer` into `t` and a `brh` into `T`. `setDisplayYValueLeft` calls `j()` and stores the labels list by reference on the renderer held in `t`.

None of these names say what they do. Reading the logic against the library, each one lines up with a published member. `b(Canvas)` is `drawMarkers`. `N()` is `isDrawMarkersEnabled`, `C()` is `valuesToHighlight`, and `ae` is `mIndicesToHighlight`. `F` is `mData`, `W.b()` is `mAnimator.getPhaseX()`, and `V.d` is `mViewPortHandler.isInBounds`. On the marker, the two `a` calls are `refreshContent` and `draw`. `a()` is `init`, `t` is `mAxisRendererLeft`, `T` is `mRenderer`, the constructor arguments `r` and `v` are `mAxisLeft` and `mLeftAxisTransformer`, and `j()` is `calculateOffsets`. The helper types map to `LineData`, `Highlight`, `ILineDataSet` and `LineChartRenderer`. I'll rename against the real API one-for-one and change no logic. The sibling classes, `CLineChart` and the glucose bar chart, get the same treatment, and so does the activity that builds the data objects.

I'm keeping the structure as it is, not pushing the per-point drawing into a custom renderer or marker subclass. The override pattern already works, and the goal is only readable, API-backed names. `LineValueRenderer` and `ChartEntry` stay as project types. `setDisplayYValueLeft` casts the left axis renderer to `LineValueRenderer`, so `init` must still assign exactly that type after `super.init()`. The override signatures also need a check: `init` and `drawMarkers` must really override the library's methods. Widening them to public and marking them final is allowed, and because both carry `@Override`, a typo would fail to compile rather than silently add a new method that nothing calls.

The conditions have to stay exactly as they are. The skip test uses strict greater-than against `getEntryCount() * getPhaseX()`, so during an X animation only the entries revealed so far get markers. The bounds test stays a positive `if`, drawing only when the point is inside the viewport. `calculateOffsets()` still runs before the labels are assigned. The comments should describe the phase in plain terms, not with the old letters.

For tests, I want to check that after construction the left axis renderer is a `LineValueRenderer` and the main renderer is a `LineChartRenderer`. `setDisplayYValueLeft` should store the same list instance, not a copy. With `markerViewPoint` on and a highlight set, the marker view should be refreshed and drawn for in-bounds points only. It should draw nothing when markers are disabled, nothing when no values are highlighted, and nothing for entries past the current animation phase.